Campaign releases build their file paths by joining the folder and the file name with a literal backslash, so campaign.xml and scenario release files only land in the right place on Windows. On other systems the names come out wrong. Release paths should work on any platform.

In CampaignRelease the constructor builds _campaignfile from folder.getPath() plus "\\campaign.xml". The scenario release path is the folder path, a backslash, the scenario's 1-based index from _scenarios.indexOf, an underscore and the scenario file name. On Unix a backslash is an ordinary file name character, so "rel" becomes a single file named "rel\campaign.xml" next to the folder instead of inside it. I will join with "/". Java's File accepts that on Windows too, and it matches the "/" joins CampaignManagerCtl now uses when copying the DTDs into the release folder. new File(folder, name) would be the other way to do it, but I am keeping the string-concatenation shape. The index rule does not change: indexOf still matches only the same instance, and a scenario missing from the release gets 0.

A test should check that a release on folder "rel" gives "rel/campaign.xml" from getCampaignFile, which is where CampaignBuilder writes. It should also check that the second scenario's path is "rel/2_" followed by its file name. Any other hard-coded "\\" joins in the project probably need a look too.